The session-store operation that either cancels asset packs or fetches their latest sessions keeps its state in fields with unreadable names such as OooO0OO and OooO00o. Anyone reading it has to rely on comments to learn which field is the mode, which is the store, and which is the pack list. I want descriptive field names so the class is easy to follow and consistent with its neighbours, with behaviour unchanged.

LatestSessionsQuery holds three fields. OooO0OO is an int mode where 0 means cancel and 1 means latest sessions, and the only constructor always sets it to 1. OooO00o is the ExtractorSessionStore. OooO0O0 is the list of pack names. Its OooO00o() switches on the mode and calls either cancelPacks or getLatestSessions on the store with the list. A field and the interface method both being called OooO00o makes the body especially confusing. The sibling classes, such as SessionEndOperation, ExtractorTaskFinder and ExtractorLooper, are getting names like mode and sessionStore, so I'll use mode, sessionStore and packNames here to match.

This is a pure rename of private fields, so nothing outside the class can refer to them. I'll leave the interface method OooO00o() as it is, because SessionStoreOperation and its callers depend on that name. The constructor's unused byte[] parameter and the unreachable case 0 stay as they are. A test only needs to confirm that calling the operation still returns whatever getLatestSessions returns for the given packs.